The dialog click listener in MessageMenuClickListener still points at unreadable names: a handler class `k` with method `L`, and a Javadoc that mentions `menu.w` and `handler k`. Readers cannot tell which handler a confirm button goes to. The listener and its comment should name the real message-handler class and its confirm callback.

In onClick, the listener switches on `kind`. One branch casts `target` to MsgOpRemoveHistory and calls onConfirmRemoveHistory. The default branch casts `target` to `us.zoom.zmsg.message.handler.impl.base.k` and calls its static `L`. The class Javadoc still talks about `menu.w` and `handler k`, so it no longer matches the code. What those short names mean is unclear from here. I am giving the base handler a descriptive name, BaseMessageHandler, and its confirm entry point the name onConfirmMessage. Then the default branch reads like the MsgOpRemoveHistory branch. onConfirmRemoveHistory is becoming public so this listener in package `unnamed` can reach it. The renamed handler method probably needs the same access.

Dispatch stays the same: it is still `kind` deciding the cast. The comment should still warn that a mismatched target throws ClassCastException. Every other caller of `k` and `L` has to move to the new names, and I still need to look for those. A test should check two cases. A MsgOpRemoveHistory target with kind 0 should end up calling removePinnedMessage with the item. A BaseMessageHandler target with any other kind should reach onConfirmMessage with the same view, dialog and button.